The error dialog code types its callbacks and return values with a unit type and a lambda base class whose names (`nct`, `nif`) say nothing about what they are. The restart and dismiss lambdas also return the unit value through an unclear field. This makes the dialog code hard to read and review, and it no longer matches neighbouring screens that are moving to the standard Kotlin types. I want this file to use the standard library's unit type and lambda base class throughout, with no change to how dialogs draw, dismiss or recompose.

Today every callback in this file is declared as `ngr<nct>`. That covers `onAction` and `onCancel` in `dialogContent` and `showDialog`, the fields of the restart classes, `DialogBody`, and `DismissLambda`'s `callback`. The classes `RecomposeDialogContent`, `DialogBody`, `RecomposeErrorDialog` and `DismissLambda` extend `nif` and pass an arity to its constructor: `super(2)` for the two-argument composable lambdas and `super(0)` for the dismiss lambda. Each `invoke` ends by returning `nct.dispatchDisplayHint`. The file already imports `kotlin.Unit`, and `DismissLambda` stores `nct.dispatchDisplayHint` in a local declared as `Unit`. So that field is probably just the unit instance under a name that hides what it is.

That is the heart of the problem. Two names stand for plain standard library concepts and carry no meaning for a reader. Keeping them means anyone touching the dialog has to work out what they are first. Other screens (the document list, the status indicator, the security settings) are getting the same treatment. Leaving this file on the old names would keep both spellings alive side by side.

I could keep `nct` and `nif` and just add comments. That leaves the confusion in every signature, so I will use the real types instead. `nct` becomes `Unit` in all generic arguments, and `nct.dispatchDisplayHint` becomes `Unit.INSTANCE` in every return and in the `DismissLambda` local. `nif` becomes `kotlin.jvm.internal.Lambda`, whose constructor also takes the arity, so the `super(2)` and `super(0)` calls stay as they are. Then I can drop the `nct` and `nif` imports and add `Lambda`. I am not touching `ngr`, `nhk`, `nii` or the other helpers. What they are is a separate question, and renaming them here would widen the change for no gain.

A few details need care. The generic change on the public `dialogContent` and private `showDialog` affects type arguments only, so the erased signatures stay the same. Kotlin and Java callers compiled against the old generic form still need a look, because they will fail to compile if they name `nct` explicitly. The remembered dismiss callback in `DialogBody` is keyed by `composer.changed(dismiss)`, which compares the callback object and not its type, so recomposition keys should not move. Whether anything compares the returned unit by identity is worth a quick check. If `nct.dispatchDisplayHint` really is the same object as `Unit.INSTANCE`, nothing observable changes.

Other code has to follow. Every caller that builds an `ngr<nct>` to pass into these functions, or that subclasses `nif` for its own lambdas, needs the same substitution. The sibling files are doing exactly that. I should also search for any remaining `nct` and `nif` references before deciding whether those types can go away entirely.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a UI test should confirm behaviour is unchanged. Tapping outside the surface in the element tagged with the test tag plus `_dialog` should run `onCancel`. Tapping inside the surface should not dismiss the dialog. A dismiss request should invoke the stored callback exactly once. Invalidating the scope should re-invoke `dialogContent` and `errorDialog` with the captured arguments. A small unit check can also pin down that `DismissLambda` returns `Unit.INSTANCE`, and that the restart lambdas report arity 2.